The match card in the nearby fragment starts its Lottie animation through a call named `f()`, which says nothing about what it does. These calls across the app should read as the real Lottie API, so the code is readable and stays correct as the library changes.

In this fragment, `mMatchLottie` is shown and started in two places: the connecting state and `showNearbyBottom()`. Both call `f()` after making the view visible, and the intent there is plainly to start playback. The trouble is that the single-letter name hides this. Elsewhere in the project the same Lottie call appears as `r()`, and `g()`, `e()`, `a()` and `b()` stand in for cancel and listener calls. So the letters do not even map to one meaning across files. Reading any of them safely means looking up what they point to. I am switching both calls here to `playAnimation()`. I am not touching the order: the view is still made visible first, the radar is still hidden, and the tip colour is set the same way.

This fits a wider cleanup of the same kind. The sibling card fragment, the voice match view, the match user view, the nearby main fragment, the login and answer activities and the search view all move to `playAnimation`, `cancelAnimation`, `addAnimatorListener` and `removeAnimatorListener`. Nearby Glide calls get the same treatment. I still need to check that the `LottieAnimationView` version the project builds against exposes `playAnimation()` under that name. Behaviour should not change, so a check that both states still start the animation is enough.